Several public names in the app's helpers are misspelled or vague: getData1, getExcerciseSize, setExcersiseSize, DELAY_SEOCND, REMINDER_FORMATE, DATE_FORMATE, simpleDateFormat. Callers and tests should be able to use clear, correctly spelled names without any change in behaviour or in what is already stored.

In RandomData, getData1 builds the multiplication-table questions for a fixed factor n. The second factor starts at num, or at 1 when num is 0. It then fills a list by cycling from data[1] until the list holds Constant.getExcerciseSize entries, and it logs that size. The name getData1 says nothing about what the method builds, and getExcerciseSize is misspelled. I am renaming the method to getTableData and updating both getExerciseSize calls and the comment that mentions it. The cycling logic stays as it is, including j advancing before its first use. The same cleanup covers the related names in Constant: DELAY_SECOND, CHECKOUT_TIME_FORMAT, DATE_FORMAT and REMINDER_TIME_FORMAT.

The Java field for the stored exercise size can become EXERCISE_SIZE. Its string value has to stay "EXCERCISE_SIZE", otherwise a size users already saved in SharedPreferences would no longer be found. Every caller of the old names, both in activities and in tests, needs updating. Some of those callers probably still need a look. The existing test is enough once renamed. With n=3 and num=10 it should still return DEFAULT_QUESTION items starting at 3×11. With a size of 6 and num=0 it should start at 3×2. With num=96 it should give 4 distinct questions.